Reference fields currently list their possible target objects as plain strings, such as "Account". We want each target to be described by a structured, typed entry that identifies the object type, so that callers can resolve reference targets reliably. The test helpers that build reference fields must follow the new shape.

Today the test's reference helper builds a Field of DataType.Reference whose referenceTo argument is listOf("Account"), a list of raw API-name strings. The other files probably change the Field model so that this parameter holds structured entries, ReferenceToInfo, in place of strings. If so, this helper no longer compiles and has to build its target from the typed model.

I wrap KnownType.Account in ReferenceToInfo and do not keep a string, so the fixture uses the same typed object type that ObjectInfo already uses through its type.apiName. That removes a spot where a misspelled API name could slip by. The rest of the Field constructor arguments stay as they are. The test logic in typesResolveFromKeyPrefixThenFromLocalIds should still check key-prefix and local-id resolution, and should not change meaning. I still need to look at the other places that build a Field with string reference targets, and at any parsing of referenceTo from metadata JSON. Those must be updated too.